The test host cannot do two things it should. First, tapping a word that lies over an icon fails: when nothing up the view's parents is clickable, the tap calls performClick on the text view itself, and nothing happens. A real finger would reach the control underneath. Second, pages shown in a WebView call the app through a JavaScript bridge, and the host offers no step for that. Tests reach into the bridge by hand, and the interactive step runner cannot do it at all. Both gaps stop flows that a real user can complete.

Right now `tap` finds the view by key and walks up its parents to the first one with `isClickable`. It then calls `performClick` on that view, or on the found view when no parent is clickable. That fallback is the broken case. A label drawn over an icon is not clickable, and nor is anything above it. The control meant to receive the tap is a sibling underneath, so calling `performClick` on the label does nothing. I'll keep `performClick` when a clickable parent exists. Otherwise I'll build a down/up MotionEvent pair at the centre of the view, in window coordinates, and send it through `rootView.dispatchTouchEvent`. The window's normal hit testing then picks whatever control is really under that point. The event must carry window coordinates, because the root sees the whole window.

For pages, the bridge objects are registered on the WebView. Robolectric's shadow exposes them through `getJavascriptInterface`. A new `js(name, method, args)` finds the first shown WebView on screen and fetches the named interface. It looks up a public method with a matching name, the right number of parameters and the `@JavascriptInterface` annotation, then invokes it with string arguments and settles. Every missing piece gets its own clear error: no page, no bridge, no method. Taking only strings matches what page scripts pass in the common case. Methods with other parameter types are probably out of reach, and that's acceptable for now. The MineTest customer-centre case becomes a single `js` call, and Start gets a "js" step plus the updated help text.

`shot` should idle the main looper for about one frame before drawing. Otherwise a change made by the last step may not be laid out yet. A test should pin down that `js` reaches ChatActivity, and that tapping an overlaid label triggers the control beneath it.